The singleton dependency graph gives out the music repository and the other repositories, but nothing in it provides a MediaRepository. As a result, screens that need catalogs (TMDB, Trakt, Simkl, lists) cannot get one through injection. It should be a single shared instance, built on the same IPTV and home-server repositories the rest of the app already uses.

Right now SingletonCImpl declares lazy Single providers, such as the one that returns a new MusicRepository. Nothing builds a MediaRepository. Its constructor takes a TraktRepository, a nullable SimklSyncService, a nullable IptvRepository, a home-server repository and a lists source. I am adding a mediaRepositoryProvider as another Single, which gives one instance for the whole component. I pass in iptvRepositoryProvider.get() and homeServerRepositoryProvider.get() instead of new instances, so catalogs share the state the live TV and server code already hold. Trakt, Simkl and WeTrakrLists have no providers of their own, so for now I construct them inline. Whether those should become shared singletons too still needs a look.

Calling new from Java for each argument depends on no-arg constructors existing on those classes. @JvmOverloads on the Kotlin constructor covers any trailing defaulted parameters, such as apiKey. A test should check two things: repeated get() calls return the same MediaRepository, and it holds the same IptvRepository instance that iptvRepositoryProvider gives.